The withdrawal detail screen (TiXianDetailActivity) sets up its status bar through an unreadable single-letter call chain on f_2. Sibling screens are moving to the status-bar library's own readable API. This screen should match them, so the setup is understandable and consistent, with no change in behaviour.

In onResume, TiXianDetailActivity sets up the status bar with f_2.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0(), imported from e.l.a. The names say nothing about what the calls do. Going by the sibling activities, the chain maps one-to-one onto ImmersionBar: with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), titleBar(statusBar) and init. So I swap the import for com.gyf.immersionbar.ImmersionBar and rewrite the chain with the same arguments in the same order. I keep the call before MobclickAgent.onResume, as it is now.

I could add a shared helper in BaseActivity. But the other activities keep the call inline, so inline keeps everything uniform. I should check that the ImmersionBar dependency is declared under that package name and that nothing else in the file still refers to f_2. Nothing here needs a unit test. A quick manual check should confirm dark status-bar text and that statusBar still pads correctly under the bar.